Several presenters keep a second, subclass-typed reference to their view, and these fields have numbered names: `view3` in FeedPresenter3, `view2` in HotLabelPresenter and `view4` in SingleFeedPresenter. The numbers say nothing about what the field holds, and they invite confusion with the view reference kept by the base presenter. Rename each of these fields so the name says which view interface it refers to. That makes the presenters easier to read and review. Behaviour must not change at all: every call reaches the same view with the same arguments.

FeedPresenter3 extends FeedPresenter and takes an AoiFeedView in its constructor. It passes that view to super and also stores it in its own private field, `view3`. The presenter needs AoiFeedView-specific callbacks that the base type probably does not expose, such as onFeedRefreshed with a tab index, onMoreFeedLoaded, onAoiTabRefreshed, onAoiTabUpdated and onToast. So it calls them through this typed field. The same pattern appears in HotLabelPresenter with `view2` and in SingleFeedPresenter with `view4`.

The field itself is fine. The trouble is its name. "view3" reads like a counter, as if there were a view1 and a view2 somewhere in the hierarchy. It tells a reader nothing about the field being an AoiFeedView. Anyone reading a call like `view3.onAoiTabUpdated(aoiTabs)` has to scroll up to the declaration to see which interface is involved.

I rename the field after its type: `aoiFeedView`. The siblings become `hotLabelView` and `singleFeedView`. I considered dropping the field and casting the base class's view wherever needed. That would spread casts through the file and lose the compile-time guarantee the constructor already gives. I also considered making the base class generic over the view type. That is a larger change touching every FeedPresenter subclass, and it is out of scope for a naming cleanup. A plain rename keeps the types and control flow exactly as they are.

The field's modifiers stay as they are. In FeedPresenter3 it is `private` but not `final`, while the sibling presenters declare theirs `private final`. Making it final would be reasonable but is a separate change, so I leave it. Each use has to be updated. In FeedPresenter3 that covers:
- the constructor assignment;
- the publish path that inserts a new post into mixFeeds, an AOI's feeds or friendFeeds;
- updateBadgeStates;
- notifyFeedRefreshed, onFeedLoadFinished and notifyAoiTabsRefreshed;
- the three places that clear a badge and call onAoiTabUpdated;
- showRefreshToast.

The arguments, tab indices and "200" codes at each call site stay exactly as written. I should search the file to confirm no stray `view3` remains. The compiler will catch any I miss, since the old name will no longer resolve.

A few edge cases are worth keeping in mind. I have to avoid a collision with any field named `aoiFeedView` in FeedPresenter or elsewhere in the hierarchy; a shadowing field would compile quietly and change which reference is used. That is probably not present, but it is worth a quick look at the base class. Because the field is private, nothing outside the class can refer to it by name. Reflection or serialization on presenter fields is unlikely, but a quick search would settle it. HotLabelPresenter has an existing inconsistency: it null-checks the view in the success branch but not in the failure branch. I keep that as it is, because this work is a pure rename and should not carry behavioural changes.

No new test is needed for the rename itself; a successful build is the main check. If FeedPresenter3 already has tests with a mocked AoiFeedView, they should still pass unchanged. One such test could publish a post with visibility "f" and check that onFeedRefreshed is called with tab 0 and the friend list. Another could clear a fence AOI badge and check that onAoiTabUpdated fires once. Those pin down that the renamed field still points at the same view.